When the status screen is opened while a system update download is still running, it shows nothing. The user gets no message and has no way to dismiss it. The screen should tell the user that the download is in progress and close when they acknowledge it.

In SysUpdateStatusActivity, the onCreateDialog switch has a case for DOWNLOAD_WORKING_DIALOG_ID, but that case only breaks and leaves dialog null. Nothing is displayed for the "download working" state. The existing string resources sysupdate_app_dlg_dlm_downloading_title and _message, plus sysupdate_app_btn_ok, probably exist for exactly this dialog. I'll build an AlertDialog with that title and message and the info icon. It will be non-cancelable so Back can't leave the activity sitting with no dialog, and its single positive button will call finish(). I'm using AlertDialog.Builder, the usual approach for simple managed dialogs like this, so I don't need a custom layout. Two imports are required: AlertDialog and DialogInterface.

A test should launch the activity with status 1. It should check that the latest dialog shows the downloading title and message and that the activity isn't finishing yet. After clicking the positive button, the activity should be finishing. It should also confirm that status 0, or no status at all, finishes the activity without showing any dialog.